Several tests simulate a dead network by pasting the same hard-coded local address, where nothing listens, straight into Constant.URL, APIClient.BASE_URL or an image URL. The literal is repeated and its intent goes unstated. Each test should state the unreachable condition by name, so the intent reads clearly and the address lives in one place.

In this sales test class, two tests reach for a failing endpoint. One is the banner test, which adds a banner whose image address points at a local port where nothing listens. The other is the Tigo packet confirmation test, which overwrites com.weldetec.utils.Constant.URL with that same address plus "?XML=" before tapping accept. It then expects the toast_null_response message. The same literal sits in the shop, pack sales, notifications, sign-in and B2B account tests too. So every test spells out by hand what "the network dropped" means.

I'll put the shared helpers in AppTestBase, since these tests already extend it. There will be a NOWHERE constant for the address, plus engineUnreachable() and restUnreachable() to describe the intent. The banner test will build its image address from NOWHERE plus the file name. Behaviour should not change. The assertions stay the same and still pin down the null-response toast. The base helper notes that the next test starts the engine again, so leaving the URL broken shouldn't leak into other tests. That is probably worth a glance.